The search-reports response bean and its nested data and report classes each declare an empty public no-argument constructor that only repeats what Java already provides. This boilerplate clutters a plain JSON data holder. It should go, while JSON mapping keeps working exactly as it does now.

Right now SearchReportsBean, its nested SearchReportsResultData, and the ReportsBean nested inside that each declare a public constructor with no parameters and an empty body. The fields are filled through @JsonProperty annotations, so the mapper needs a no-arg constructor. Java supplies a default one, with the class's own access, when a class declares no constructors at all, which makes the explicit ones redundant. I'm removing them instead of annotating or keeping them, because they add nothing and the other bean classes are getting the same cleanup.

The edge case is whether any of these classes declares another constructor somewhere else in its body. If one does, the implicit default constructor disappears and deserialization breaks. Before removing anything I need to confirm that each class has no other constructors. A test should deserialize a sample payload with DATA, MAXPAGE and a list of reports with DATE values, and check that every nested object is created and filled in.